When reopening a ticket fails (for example, because it was taken up meanwhile and is no longer resolved), the add-ticket screen forgets that it is in reopen mode. Tapping the button again then creates a brand-new ticket instead of retrying the reopen. A failed reopen should leave the screen in reopen mode. Only a successful reopen should return it to generating new tickets. The screen should also stop posting its own server failure message for generate and reopen responses.

In the response handler, the 1038 branch handles the reopen call. It sets isReopened to false before it even parses the BaseResponse, so the flag is cleared whatever the code is. After a non-200 reply, the screen still holds the old ticket, but the next tap goes through generateTicket and adds a new ticket on the server. The fix is to clear isReopened only inside the code == 200 branch. That branch already resets the spinners and the details field and switches btnGenerate back to "Generate". Failure leaves the flag and the form as they are, so the next tap is again a reopen. A null BaseResponse now also keeps reopen mode, which seems right.

I am also dropping the else-if branches that call Utils.showErrorMsg with the server's message, in both the generate and reopen handlers. The updated test no longer expects that text on screen. I still need to check where failures are surfaced now, probably in the shared API response handling, so they do not pass silently. The test should change a ticket to InProgress and tap generate. It should assert that the status stays InProgress, tap again, check the ticket count is unchanged, and confirm AddTicketActivity is still on top.